The ad callback listeners use meaningless parameter names like i, s and b in onError and onRewardVerify. That makes the error logging and event reporting hard to read and easy to get wrong. Give them descriptive names without changing what is logged or reported.

Today RewardVideoListener.onError takes (int i, String s). It logs both values, reports "b_reward_ad_error" with msg and code in every case, and only when a callback is set reports "b_look_video_onaderror" and calls callback.onError(tag). A reader has to infer that i is the error code and s is the message. That matters in this method: the "ad_status_error_code" entry is filled from s, the message string, not from the int code. Renaming to code and msg makes that visible. I keep the value exactly as it is so the reported data does not shift.

FullScreenVideoListener has the same body, and AdManager has a similar inline onError, so I rename those in step. The onRewardVerify parameters become verify, amount and name. The override signatures keep their parameter types, so only the parameter names change. A test should confirm that the logged and reported fields come out identical for a given error or reward verification.